On the door-to-gate screen, tapping empty space in the scrollable body is handled only as a keyboard-dismiss gesture. That behaviour should be replaced with the shared placeholder click handling used elsewhere, so taps on the body behave consistently across screens.

DoorToGateBody builds a Column that fills the screen, applies imePadding, scrolls vertically, and attaches hideKeyboardOnTap from app.placeholder before the medium padding. The body itself only treats taps as a request to dismiss the keyboard. The same package probably offers clickablePlaceholder as the shared tap modifier, and I want this screen to use it instead. I'll swap the import and the modifier call in the same position in the chain. Keeping it after verticalScroll and before padding means the tappable area still covers the whole scrolled content, padding included.

I still need to check what clickablePlaceholder actually does. If it doesn't clear focus or hide the keyboard, tapping outside a text field would stop dismissing it, and that would be a regression. Other screens that call hideKeyboardOnTap probably change at the same time, and if nothing uses it afterwards it may be removable. A UI test should check that tapping the empty body area hides an open keyboard and that fields and buttons inside still get their own clicks.